Several names in the attribute decoration code say something other than what they hold or do, and that misleads anyone reading it. In the decorator service, the scheduler field is called `ses`. Elsewhere, a check for non-alphanumeric characters is named as if it looked for delimiters, and a JSON file reader is named `readgson`. A list of file names is called `attributesList`, and a list of excluded nodes is named after queue managers. The names should describe what the things actually are. Behaviour must stay exactly the same.

In AttributeDecoratorService, `ses` holds the single-thread ScheduledThreadPoolExecutor. It runs the report at a fixed rate with zero initial delay, and stopService shuts it down. That shutdown gives it 100 ms to finish, interrupts it with shutdownNow, and skips all of this when the field is null. The abbreviation tells a reader nothing. `scheduler` says what the field is for. The same pass covers the sibling classes. `checkIfContainsDelimiter` returns true for any character that is not an ASCII letter or digit, so I'm renaming it `checkIfContainsNonAlphanumeric`. `readgson` reads a JSON file, so it becomes `readJsonFile`. `propertiesConfigured` is true exactly when the counts differ, so it becomes `countsDiffer`. `getAttributesToBeDecorated` returns nothing and fills a collection, so I'm calling it `collectAttributesToBeDecorated`.

This is purely a rename, and I'm keeping it that way. The field is private, so the service change is local. The only places that use it are start and stop, and both must change together or the build breaks. The public static methods in AttributeDecorationUtil and the public method on the infra configuration may have callers outside the files I'm touching. I still need to search the whole project for them before renaming, and Javadoc that mentions the old names, like the jsonMap comment, has to be updated too.

I'm not touching the executor's shutdown order, the timeout or the null guard. No new test is needed for behaviour. The existing tests should compile against the new names and still pass. The stop path still needs a look afterwards to confirm it works both when a start failed early and when the scheduler is running.